The export-effect injector still implements an unclear interface, `d.b_2`, through a method named `a`, and calls `c()` on the activity. Nobody can read these names. It should say plainly that it is the AndroidX context-available listener that triggers Hilt injection, like the related activity injectors.

ExportEffectInjector is registered in the ExportActivityBase constructor. When its callback fires, it checks `activity.injected` and returns if that is set. Otherwise it sets the flag first, then casts `activity.c()` to ExportEffectCallback and injects the activity as an ExportVideoEffectActivity. The logic is sound, but the unclear names hide which contract this is. ExportActivityBase is also moving to GeneratedComponentManager, whose method is `generatedComponent()`, and to `addOnContextAvailableListener`. So `c()` will no longer exist, and the injector has to move with it.

I'll implement androidx's OnContextAvailableListener, rename the callback to `onContextAvailable(Context)`, and call `generatedComponent()`. The once-only behaviour stays as it is, including setting the flag before injecting, so a throw never leads to a second attempt. The sibling injectors get the same rename. A test should check that `onContextAvailable` injects exactly once across repeated calls, and that the flag stays set if injection throws.